The login result listener is hard to read. Its constructor takes `paramLoginController`, `paramLoginCallBack` and `paramActivity`. Its callback uses `paramInt`, `paramString`, `paramSession` and a local `i`, so nothing says which value is the result code, the message or the session. The same kind of generic naming runs through the other login classes.

I want the names to say what each value means, so that anyone tracing how login results reach the game callback can follow the code without decoding placeholders. Behavior must not change: the same codes, branches and callback arguments as today.

`LoginResultListener.callback` decides how each login outcome is handled. It has three paths. For codes 1001 through 1004, 3 and 2, it clears the session and forwards the code and message. When there is no session, it forwards the code with empty strings. When there is a session, it maps the code to a result. Codes 1000 and 3002 become 0. Any other code stays as it is, except that codes above 1000 are collapsed to 1. On 1000 it saves the auto-login flag. On a nonzero result it saves the user name and calls back with the session fields. On a zero result it reports the login and hands off to `LoginSessionHandler`. In every with-session case it then starts keep-alive. All of this is written against `paramInt`, `paramString`, `paramSession` and `i`, which hides the meaning of each value.

I'll rename the parameters to `code`, `message` and `session`, and the local `i` to `result`. That matches the field names and keeps the code that arrives separate from the result that gets sent on. The constructor parameters become `owner`, `loginCallBack` and `activity`, and `this.` disambiguates them from the fields. I'm sticking to renaming rather than restructuring the branching, for example replacing the chained inequalities with a set or a switch. A pure rename is easy to review and can't change which codes take which path.

The same rename goes into `LoginDialogListener`, `PluginInfoListener` and `LoginManager`, so the naming is consistent across the login flow. The one real edge case is that `result` must still be assigned on every path before it is read. The existing if/else already guarantees that. Tests should pin the mapping: 1000 → 0 with auto-login saved, 3002 → 0, a code above 1000 → 1, a code below 1000 passed through unchanged, a null session forwarding the raw code, and the clear-session codes.